The loops that turn JSON arrays into list rows name their per-item map differently from the name the team wants used across the codebase. This makes the near-identical loops harder to compare and search. The name should be the same everywhere, with no change in behaviour.

In `add`, each `JSONObject` from the array is copied into a fresh `HashMap` held in a local called `row`. It stores `id`, `name`, `phone`, `an`, `ac`, `addr`, `def`, the passed-in `state`, and an `address` made by joining `an` and `addr`. That map is appended to `listviewData`. The order-list, coupon-list and shop-list loops build their maps the same way under the same name. I am renaming the local to `tm` in all of them so they read alike. Other files in the project probably need the same rename, and I will search for the remaining `row` map locals.

This is only a rename. I am not pulling the two shop-row builders into a shared helper, even though they are nearly the same, because that would change structure and risk subtle differences, such as whether a missing `devmny` is tolerated. Keys, values, insertion into the list and `JSONException` propagation all stay as they are. A test should feed a sample array and assert that the resulting maps hold the same keys and values as before, including the `address` concatenation.